The ticket data classes are split across several packages that each define their own Answer, Question and Ticket types. Some ticket files use `quiz`, others `a7`, and at least one uses `exam`. So the same concept exists several times, and code that reads tickets can't treat all courses the same way. This ticket for the fourth-step thermal-energy course is one of the `quiz` ones, and it stores its wording in a `title` field. All tickets should be built from one shared set of types, with the question wording under a single consistent property name. The questions and answers must not change.

Right now this ticket class extends `quiz.Ticket` and builds each of its ten questions with `quiz.Question().apply { ... }`. Each block sets `id`, `title`, `explanation`, `hint` and an `answers` list. Every call creates a fresh Question because nothing is cached. The wording of each question sits in `title`, while `explanation` and `hint` are empty strings throughout. The ticket itself is fine. The trouble is that its types come from `quiz`, while sibling tickets in other course packages import from `a7` or `exam`. A screen or repository that wants to handle any ticket has to know which family it belongs to, or rely on the parallel classes staying in step by hand.

I want one home for these model types, so every ticket in every course package imports the same Answer, Question and Ticket. Then `Ticket()` means one thing everywhere. I'm also taking the chance to call the question wording `text` instead of `title`. It is the full sentence of the question, not a heading, and the unified Question should use that name.

There is a lighter option: keep `quiz`, `a7` and `exam` and add typealiases or adapters between them. I'd rather not. It keeps three definitions alive that can drift apart, and the `title` versus `text` naming would still vary by family. Switching the imports to a single package and renaming the property is mechanical, and the compiler catches anything I miss. That is worth more than avoiding a wide edit across many ticket files.

In this file the edit is small: the three imports, and `title =` becomes `text =` in each of the ten question builders. I leave everything else alone, on purpose. The ids stay 1 through 10 and still match the number passed to `getQuestion`, as the comment asks. `explanation` and `hint` stay empty. The answer lists keep their order and their true flags, including the oddities the comments point out. Question 4 has four choices instead of three. In question 10 the correct answer lists six steps and the wrong ones list four. In question 5 the choices differ only by temperature and pressure limits. None of that depends on the package, so carrying it over verbatim is correct. The Cyrillic strings must be copied exactly, without re-encoding.

Beyond this file, the many tickets that import from `a7`, `quiz` or `exam` all need their imports pointed at the shared package. Those that still assign `title` probably need the same rename, and I should grep for `title =` inside Question builders to be sure. Consumers that read `question.title` have to switch to `text`. Once nothing references the old packages, I should check whether they can be deleted, and whether anything reflective or serialized keys on the field name `title`. The files moved between packages along the way need their package declarations checked too.

A test should load this ticket and confirm it is an instance of the unified Ticket. It should check that questions 1 to 10 come back with matching ids and the expected `text` for at least one or two of them. It should also check that each question still has exactly one answer marked true, and that question 4 still has four answers. A broader check that walks every course's tickets and asserts non-blank `text` would catch any file where the rename was skipped.